The register screen hard-codes bare numbers for its scan flow and its agreement link: the capture screen's request code, the camera-permission request code, and the article id for the user agreement. A reader cannot tell what each number means, and the code that launches a request can drift away from the code that handles its result. Give these values meaningful shared names so each request and its handler plainly refer to the same thing, with no change in behaviour.

Right now `jump2Scan` starts `CaptureActivity` with the literal 4, and `onActivityResult` checks for 4 before reading the "result" extra and calling `setPhone`. The `bt_scan` click passes 5 to `PermissionUtil.requestPermisson` for the camera permission, and `onRequestPermissionsResult` switches on `case 5` to call `jump2Scan` once the grant arrives. The `bt_protocol` click opens `ArticleActivity` with `new Article(35)`. Each pair only works because two separate literals happen to match, and nothing says what 35 is.

I plan to use named constants, `SCAN_REQUSET_CODE`, `CAMERA_REQUSET_CODE` and `USER_PROTOCOL`, rather than private literals local to this class. Those names are probably already defined somewhere this class can reach, such as `BaseActivity` or an implemented interface. I still need to confirm where they live and that they hold 4, 5 and 35. If the values differ, the agreement link would open a different article. Any other screen that uses these codes should also be checked for clashes.

`case CAMERA_REQUSET_CODE` must be a compile-time constant, so the permission code has to be a final int initialised with a constant expression. The spelling "REQUSET" is odd, but I will keep the existing name rather than rename it across the codebase here. The comments that mention codes 4 and 5 will now read against named values, so they may need a light touch.

A test should check four things: the scan button launches the capture screen with the scan code once permission is held; a successful result under that code sets the phone; a camera grant under the camera code triggers the scan; and the agreement button still opens the same article id as before.